Several pager and click callbacks still use placeholder parameter names such as arg0 and arg2. In the index screen this makes the auto-scroll state handling and the mode-list click harder to follow than they should be. Readers have to guess what each value means. The callbacks should use names that say what the values are. Behaviour must stay exactly as it is, so this is purely a readability cleanup.

In IndexFragment, onPageSelected takes arg0 and reduces it modulo adverts.size() to pick the dot to highlight. onPageScrollStateChanged switches on arg0 against ViewPager.SCROLL_STATE_DRAGGING and related states to start or cancel message 1 on hd, which drives auto-scroll. The grid's onItemClick uses arg2 to look up funAdapter.getItem and call changeModeTo. Each of these values has a clear meaning: a page position, a scroll state, an item position. The generic names hide that, especially inside the switch that the comment explains.

I rename them to position, state and position. I leave arg0, arg1 and arg3 in onItemClick alone because they go unused, and renaming only what is read keeps the edit small. Parameter names are local to each method, so I only need to replace every use inside the body. Missing one would not compile. The same cleanup fits the other pager callbacks: CloudFragment's onPageSelected, the isViewFromObject overrides in several adapters (including one that used "views"), and IndexPageAdapter's onClick. I apply it there as well for consistency. No new test is needed. The existing behaviour of dot selection, auto-scroll and mode switching should stay identical, and a successful build confirms every reference was renamed.